Only the cache tests reset the SuperCache singleton and re-run app.onCreate() before each test. Every other Robolectric test inherits whatever cache the previous test left, so results can depend on test order. Each test should begin with a fresh cache, just as a new process would.

Right now CacheTest's @Before method reaches into SuperCache's private static superCache field by reflection, nulls it, and calls app.onCreate() before taking SuperCache.getInstance(). That treats the cache as a per-test concern, but the singleton lives for the whole process. Any other SnapTestCase subclass that touches the cache, directly or through the app, probably sees leftover state. I'm also moving shared helpers like text, bindSnapService and a post helper into the base class, so cache-dependent tests will multiply.

The reset belongs in SnapTestCase's setup, right after app is obtained and before prefs are read, so every test gets it. CacheTest then only needs getInstance() and no longer imports Field. JUnit runs the base @Before before the subclass's, so the instance CacheTest grabs is the fresh one. A test should check that a value cached in one test is not visible in another, whatever the run order.